The K-line period tab view's height method takes an opaque boolean parameter named `b`. Readers can't tell without tracing callers that it means "currently showing time-sharing." The parameter should be renamed so the portrait-mode height condition reads clearly. Behaviour must not change.

Right now `setTabViewHeight(boolean isLand, boolean b)` uses `b` only in the portrait branch. When `b` is true, or the contract isn't a main contract according to `EsBaseApi.isMainContract`, or `getTCSwitch()` is off, the height is set to the x80 dimension. The Chinese comment on that branch says "currently time-sharing, or the contract is an ordinary contract." So `b` is the time-sharing flag. I'll rename it `isTimeSharing` so the condition matches the comment. A broader refactor, such as pulling the condition into a helper, would add churn for no gain. A plain rename keeps the method signature's types and its callers untouched.

This is part of a readability pass. In MADraw, `NOT_ISLAND_PARAMS_SIZE` becomes `PORTRAIT_PARAMS_SIZE` in the same spirit. Nothing observable changes, so no new test is needed. Existing layout behaviour in landscape and portrait should stay identical.